The home screen, and every other screen that starts playback, calls the player API through single-letter methods: h, j, d, c, f, a, i, k and g on the music item builder, a on the playlist builder, and u0, t0 and S on the player view model. Nobody can tell from a call what it sets or does. That makes the playlist-building code hard to review and easy to get wrong. The player API should be called by descriptive names across all callers, including the tests, and playback behaviour should stay exactly as it is today.

Right now HomeFragment builds each MusicItem with a chain of opaque calls. From the data passed in, h takes the id, j the name, d the singer, c the desc and f the duration. A no-argument a() follows, which seems to derive something from the duration. Then i takes the play count, k the url and g the icon url. Each item is appended with lp.a, and the playlist goes to playerViewModel.u0(list, true) or t0(list, position, true). The bottom bar visibility is driven by observing S(), which emits null when nothing is playing. The code works; the problem is that it can't be read or checked.

I'll move every caller onto descriptive names: setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri and setIconUri on the builder, append on the playlist builder, setPlaylist for both the two- and three-argument forms, and getPlayingMusicItem for the observable current item. Mapping desc to setAlbum follows the argument order the c slot already receives, but I should confirm it against the builder itself. Collapsing u0 and t0 into an overloaded setPlaylist is fine as long as the version without a position keeps whatever start index u0 used. Whether the new names replace or wrap the old ones in the player library still needs a look. The call order, the position-equals-index assumption and the null-hides-container logic all stay as they are.

The same renames have to reach WQHomeFragment, CollectionPlayListActivity, PlayMusicActivity, BottomBarFragment and CollectionPlayListTest, and probably other callers too. A compile over the whole project will catch any I miss. The existing test, which taps a row and checks the title of the playing item, should keep passing once it observes getPlayingMusicItem. That pins down that tapping a row in CollectionPlayListActivity still starts playback from that index.